Password and PIN dialog listeners are inconsistent. Each one imports the string resolver from a different package, and each reads the Innovative_Service_Flag setting through a different config accessor. This scatters the code. It should use one resolver location and one config lookup, and behave the same as now.

In this listener, StringResolver comes from the resource.string package, and the flag is read with UiFrameConfig.getConfigValue. The sibling listeners use other mixes: resource.helper.StringResolver, ResourceHelper, the nested ResourceHelper.StringResolver, getConfigValue, and getConfig. I am settling on resource.text.StringResolver and UiFrameConfig.getValue across all of them, so that every dialog calls one API. The old paths and accessors are probably being retired, so I am not keeping some files on the old names.

The control flow has to stay the same. If the flag equals "2", a wrong password dismisses the dialog. Otherwise the input is cleared, an error tip is shown, and the dialog stays open. Here that only means changing the import and the accessor call. The other listeners and any remaining callers need the same switch, and I should search the project for leftovers. A test should show that with the flag set to "2" a wrong password closes the dialog, and that any other value leaves it open with the field empty and the limitpwd_is_wrong tip shown.